The init-state flag on the Xiaomi SDK initializer is named as if it meant "the SDK is not initialized." It actually means "no init request is in flight," and it sits next to a separate `isInited` field, so the code reads misleadingly. The failure callback's parameter is an unhelpful `i`. Please rename both so the code says what they mean, without changing behaviour.

Today `isNotInited` starts true and is the guard in `init`. When true, the caller's callback is queued in `mList` and a new SDK init begins. The flag is set to false after the init call returns, and back to true in `onFailed` before each retry and after the last one. So it tracks whether an init attempt is running, not whether the SDK is initialized. That is what `isInited` is for, and the two names read as near-opposites of the same thing. I'll rename it to `noInitRunning`. That keeps the existing polarity, so every assignment and the `if` keep their values and nothing about the retry flow changes. The class comment already describes the in-flight meaning. In `onFailed`, I'll rename `i` to `code` in the log line and in the loop that forwards the failure to queued listeners.

The field is public, so I still need to check that nothing else in the project reads `isNotInited`. I'm deliberately not touching the ordering where the flag is cleared after the init call. That is a behavioural question for a separate change. A test would pin down that behaviour is identical: a first call queues its callback and starts init; a second call while one is running does not start another; after the retries run out, every queued listener gets the failure code and `mList` is cleared.